When a WeChat payment succeeds, the app only broadcasts numeric-coded events. Some screens need to hear about a successful WeChat payment through the string-keyed event channel so they can react, for example by refreshing. Today they never find out. They should be told on success.

On a successful pay response, WXPayEntryActivity posts a first EventMessage, then an EventMessage with code 32, and then sets GlobalLiveData.vipPayStatue to 1 and shows the "支付成功" toast. Any subscriber that listens on the string-based EventMessageStr type gets nothing. The new listeners are probably in other screens that are changing alongside this one. I'll post an EventMessageStr with code 0 and the key "wxPaySuccess" right after the code-32 message, still inside the success branch. That way failure and cancel paths never fire it.

I'm not taking another numeric code or reusing 32. The receivers probably filter on the string key, and reusing a number could wake existing handlers that shouldn't run. The existing posts and the LiveData update stay as they are. A test should check that exactly one EventMessageStr with "wxPaySuccess" goes out on success and none on error or cancel. The receiving screens still need to subscribe and match that exact key.